The brand selection screen has confusing names. The method that loads the brand list is named as if it fetched price brands. The list click handler uses meaningless parameter names. The filter loop's variable is spelled exactly like the CityItem class. Please rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity calls getPriceBrandList() before initData() and initEvents(). Judging by its use here, that method only builds request params such as "appid" and loads the brands to choose from, so "Price" in the name misleads readers. I'll rename it to getBrandList and update the one call site in the setup code. The method is private, so no other class can depend on the old name. The onItemClick override in the list listener takes arg0 and arg3. Parameter names aren't part of the override signature, so I can rename them to parent and rowId with no effect on dispatch. The handler body uses only view and position, and those stay the same.

The filtering loop in the search logic declares its variable as CityItem, the same name as the type. It compiles, but inside the loop the name refers to the variable, which is easy to misread. I'll rename it to cityItem and update the getName() call and the add to filterDateList. The matching condition is left exactly as it is: a name matches if it contains filterStr ignoring case, or if its pinyin starts with filterStr ignoring case. This is a pure rename, so existing tests, if any, should still pass. A quick check is that filtering on a letter still returns names whose pinyin begins with it.